The deep-link branch of DialogResultCallback is hard to read. It reaches into a deep-link object through meaningless member names like d, h, b and k, so nobody can tell what is being checked. It should read in terms of path arguments, query arguments and fragment arguments, and its behaviour should stay exactly the same.

Case 4 of DialogResultCallback casts target to d0.z_2 and collects three sets of argument names. The first is d, the path arguments. The second comes from h.value.values flattened through each entry's b, which are the query parameter argument lists. The third is k.value, the fragment arguments. It returns true only when the key is in none of the three. The logic is fine, but the opaque names make it hard to check. The neighbouring parcel creator is moving to readable names too, for example NavBackStackEntryState in place of n_2. So I am renaming the deep-link class to NavDeepLink and its members to pathArgs, queryArgsMap (whose entries expose arguments), and fragArgs.

This is a pure rename. The concatenation order, the contains check and the negation stay unchanged. The class and its fields need the new names in their declaration, and every other reference to z_2 and its members probably needs updating too. Any existing test of this predicate should still pass: a key found only in the query or fragment arguments must still make it return false.